The format base type in com.luciad.lucy.format is still referenced as FormatContext throughout the add-ons, including AreaOfInterestLayer's constructor. It should be known everywhere as ALcyFormat, matching the naming used by other Lucy types such as ALcyFormatAddOn, so the codebase compiles and reads consistently.

AreaOfInterestLayer, a VpfLayerManager subclass, imports com.luciad.lucy.format.FormatContext and takes one as its second constructor argument, which it passes straight to super along with the LucyEnvironment. Other classes (PrefixedFormat, the format filters, WrappedModelListTreeNodeFormat and many add-ons) move to ALcyFormat. So the VPF layer has to follow, or it will no longer match its superclass constructor. VpfLayerManager probably needs the same parameter change; I still need to check that.

I switch the import and the constructor parameter type to ALcyFormat. I keep the parameter name formatContext to keep the change small, even though it now describes the old type. Some of the other files use the fully qualified name to avoid import clashes. Here a plain import is fine because nothing else in this file is called ALcyFormat. There is no behaviour change, so the test is that the VPF add-on compiles and still builds its area-of-interest layer from a format instance.